The KTV room search presenter implements the data callbacks onLoadSuccess and onLoadFailed. The data-listener callbacks it relies on are now named onSuccess and onError, so it no longer matches the interface and won't compile. Search results and search errors must keep reaching the activity.

The presenter receives data replies through two overrides, onLoadSuccess(Object, String) and onLoadFailed(String, ResponseError). It parses the url with SongDataMgr.parseKeyValues and acts on the "cmd" value, for example "room.searchRoom" in the failure path. The listener interface these overrides belong to is being renamed to onSuccess and onError, and KtvSingPresenter gets the same renames. With the @Override annotations the old names become compile errors.

I only rename the two methods and keep their signatures and bodies. Leaving shim methods that forward to the old names would hide the mismatch and keep dead code around. The existing behavior stays as it is, including that a url with no cmd parameter throws. Any other implementers or callers of the old names probably still need a look. A test should confirm that a "room.searchRoom" reply delivered through onSuccess or onError still reaches the activity as before.